Reading an order whose JSON has no "totals" object crashes the totals mapper instead of giving an empty result. A cart answer whose "items_with_coupon_message" has a null message also throws. Both should degrade gracefully so these answers can still be read.

In the map-building method of OpJsonMapper, the early guard returns an empty map in one case. After that, getJsonObject(jsonElement, fieldName) is used directly. When the field is absent it probably returns null, and the loop that fills the LinkedHashMap then dereferences it. An order like {"order_uuid":"u1","total":"0"} hits exactly this case. I'll check for a null result and return Collections.emptyMap(), the same value the early guard already returns. Callers see one consistent answer for "nothing there".

In the string-map reader, each value is read with getAsString(). For a JSON null that call throws UnsupportedOperationException, which the existing catch of IllegalStateException, ClassCastException and NullPointerException does not cover. So it escapes to the caller. I'll add it to that catch. The handler prints the stack trace and returns strData as filled so far. That means messages before the null item are kept, and that item and any after it are dropped. I'm not skipping null entries one by one inside the loop. That would change the existing stop-on-error behaviour that the other exception cases already follow.

Tests should pin two things. First, integerMapFromJson on an order without totals gives an empty map. Second, parseItemWithCouponMessage still returns the "NP1001-0" message when a later item is null. That second test probably relies on strData keeping insertion order, which still needs a look.